On the settings screen, several buttons show no text. Each is an empty clickable area with nothing to say what it does. This covers the button that applies a profile to all entries, the button that confirms that action, and the button that opens the app settings. They still respond to taps, but neither users nor UI tests can find them by their label. These buttons should show their proper localized text, so they can be read and found. The other empty slots that share the same mechanism should keep behaving as they do today.

Today every instance of LambdaBodies is the same kind of object. Its l(scope, composer, changed) method always returns u1.y_2.a and emits nothing. So the button or slot that wraps it keeps its click action but has no visible content. The settings buttons backed by LAMBDAS2_BODY_2, LAMBDAS2_BODY_7 and LAMBDAS2_BODY_10 therefore come out blank. The cause is that this class has no notion of content at all. It is a single empty body shared by many unrelated constants.

I don't want to write a separate class for each of the three buttons. Instead I'll give LambdaBodies an optional string resource id. A private constructor takes the label, and the public no-arg constructor delegates with 0, which means "no label". When the label is 0, l keeps returning u1.y_2.a exactly as before, so every other constant is unaffected. When it is non-zero, l delegates to a new ResourceLabel built from that id and passes scope, composer and changed straight through. This reuses one text-rendering body rather than re-implementing text emission here. The other change uses the same ResourceLabel to label the minutes model dialog's download button through DialogButtonLabels, so both places rely on one way of showing a resource string. The three constants get R.string.settings_apply_profile_all, R.string.settings_apply_profile_confirm and R.string.settings_app_settings. I'll also update the class comment so it says the settings buttons now carry labels.

Using 0 as the sentinel for "no label" is sound, because Android never assigns 0 to a resource id. One thing to watch is that a new ResourceLabel is built on every call to l. That is probably harmless because it is a small object, but it could be cached in a field if recomposition frequency matters. I also need to confirm that the three string resources exist in every locale. I still need to check how ResourceLabel's l uses the changed flags, and that it returns the same unit value the callers expect.

A test should show that an unlabeled constant such as LAMBDAS2_BODY_0 still returns u1.y_2.a. It should also show that the settings screen displays the three resolved strings, so each button can be found by its text and clicking it still triggers the original action.